Several screens and the notification code have no analytics call for what they need to report. A notification open cannot be logged with a typed notification type derived from the type extra a notification carries, such as "new-event", "event-reminder" or "marketing". There is no way to report data-quality problems such as a missing image. Tracking and untracking an event from a screen cannot be logged, Java callers lack a logEvent form that takes a Context and a numeric value, and picking a target in the share-the-app chooser is not logged. These gaps should be closed so the events reach the tracker.

Today Analytics offers logEvent overloads that take a category, an action and a label, a value or extras, but none that takes a Context. The one visible overload folds a string value into the label. Callers that hold a Context and a Long value, which is typical of older Java code, have no matching entry point. Nothing maps a notification's string type onto TsmEnumNotificationNotificationType. The tracker's TsmNotificationOpen is also gaining a constructor that takes that enum and sends its serializedName, passing null through, so I need a mapping that produces the enum.

I'll put the mapping in the companion object and mark it @JvmStatic, so notification code can call it without an Analytics instance. Extras use hyphens while the enum's serialized names probably use underscores, so I replace '-' with '_' and match against serializedName. "marketing" is the exception and maps explicitly to MARKETING_ENGAGEMENT. An unknown or null type returns null rather than throwing, because the enum-taking constructor already handles null. I prefer this to valueOf or a hand-written table because new enum entries are picked up automatically.

For QA events, AnalyticsEvent gains a sealed QA type that carries an action and a properties map. MissingImage adds "image_type" to whatever identifying data the screen passes. logQaEvent sends these under the category "QA", with the properties as extras, so QA reports stay apart from product categories. Track and untrack take the screen name as the category and use the actions "track" and "untrack". The Context overload ignores its context, which I suppress explicitly. It forwards label and value unchanged rather than merging them, which the existing string-value overload does. That forward probably relies on an underlying logEvent with a Long value parameter, and I still need to confirm it exists. onShareAppTargetPackageSelected logs "Referral"/"Share" to match how the share receiver logs it, so the two paths report the same event. It goes with a new share-app intent that is returned without a chooser, so the caller can wrap it in its own chooser.

Tests should cover the mapping: "marketing" gives MARKETING_ENGAGEMENT, a hyphenated known type gives its enum, and both null and an unknown string give null. They should also check that a MissingImage event is logged with category "QA", action "Missing Image" and an image_type extra. Finally, track and untrack should reach the tracker with the screen as the category.